The recomposition restart wrappers for the day screens still call composables in DayUiHelpers by names that no longer match the current entry points. The wrappers must restart the right week and day sections again, consistent with the other screen wrappers, so recomposition redraws the correct content.

ContentRestartWrapper switches on a kind value. For kinds 1 and 2 it casts the composer, reads changedFlags, and re-invokes a DayUiHelpers composable with the view model and K.d_2.S(flags | 1). Those calls still target WeekCalendarSection and DayCalendarSection. The DayUiHelpers entry points are being renamed across the project: ScreenContent, SyncContent, ListContent and others move to names like onboardingScreen, weekSummaryCard and statTiles. So these two calls have to point at journalScreen and checkInHeatmap. I keep the argument shape and the flag handling exactly as they are, and only change the target, so restart behaviour stays the same.

journalScreen is also what ScreenContent's case 4 now calls, so kind 1 here and that tab probably render the same composable. I should confirm that this is intended and not a mix-up. I still need to check the later cases in this file and any other restart lambdas for old names. A test should check that each kind restarts the expected composable with the forced changed bit set.